MyCollectDelegate fails to compile. It imports a support-library class named `af`, which does not resolve. It also calls `getCurrentTab()` on its tab/fragment helper, and the helper does not provide that method. The collect screen's tab switching should build and work again, matching the other delegates.

`addWorkFragment` takes an `android.support.v4.app.af`. It is unclear what that name means. `fragmentUtil.init` expects a real `FragmentManager`, and the `FragmentUtil` helper exposes `getCurrentIndex()`, not `getCurrentTab()`. So this delegate's `getCurrentTab()` calls a method that does not exist. MainFrgDelegate and CommunityTypeDelegate have the same `af` parameter problem, and I'm switching all of them to `FragmentManager` together.

I'm keeping the delegate's public `getCurrentTab()` name and forwarding it to `getCurrentIndex()`. Renaming it would set it apart from CommunityTypeDelegate, whose `getCurrentTab()` CommunityTypeFragment now relies on to pick the child to re-sort. Probably the callers of `addWorkFragment` need a look so they pass a child or support `FragmentManager`. One edge case: `getCurrentIndex()` returns -1 until a tab has been shown or after `clearFragments`. A test should check that after `init` with tab 0, `getCurrentTab()` returns 0, and that selecting another tab updates it.